PbOnStockDetailFragmentListener now lives in the com.galrero.fenrira.stockdetail package, not stockdetail.common.inter. The stock-detail fragments still import it from the old location and will not compile. They need to reference the interface at its current package so the build works again.

This file imports PbOnStockDetailFragmentListener from com.galrero.fenrira.stockdetail.common.inter. The interface is being moved up into com.galrero.fenrira.stockdetail, next to PbCycleManager and PbMarketDetailActivity, so the old import no longer resolves. The fix is to point the import at the new package. I'm keeping the explicit single-class import instead of switching to a wildcard on com.galrero.fenrira.stockdetail. That matches the style of the file and keeps the diff to one line. Nothing else in the file changes. The kline, news and trendline imports stay under common, and so does PbHqDetailFragmentInter in the sibling files, which still import it from common.inter.

The same one-line fix goes into each sibling fragment that implements or holds this listener. I should also grep the project for any remaining references to the old path, including reflection, ProGuard rules and fully qualified names. There is no behavior to pin down in a test. A clean compile of every module that uses the listener is the check that matters.